When the course road map comes back and its first chapter has no sections, the screen hits an error while trying to show the resume point. In that case it should keep the previous resume title and section id, as it already does when the request fails.

Right now, after Tools.isOK passes, the handler only checks that out.data is non-null and non-empty. Then it reads out.data.get(0).subs.get(0) to set curr_sub_id and tv_pre_title. A first chapter with an empty subs list makes get(0) throw an index error. The comment already says only the first section of the first chapter is used, so the real bug is the missing guard on subs. I will add a size check on the first chapter's subs to the same condition and update the comment. Then an empty first chapter leaves the old title and id alone, which matches what a failed request does.

I am deliberately not searching later chapters for a section, because that would change which lesson counts as the resume target. I also leave out a null check on subs for now. Whether the parser can produce a null list still needs a look. A test should feed in a first chapter with empty subs and confirm there is no crash and that curr_sub_id and the title are unchanged.